In the comment view, when paging to the next page fails, whether because there is no data, the load errors, or the network is off, the whole list is wiped. Anything the user has already read disappears and the page counter stays advanced. Only a failure on the first page should clear the view. A failed next page should keep the comments already shown, drop the loading indicator, step the page back and let scrolling work again. Separately, comment timestamps are parsed and shown with the wrong seconds field. They should show real seconds.

Right now the handler clears `cheatLayout` with `removeAllViews()` in three branches: `NO_MESSAGE_DATA`, `LOAD_DATA_FAILED` and `NET_IS_CLOSE`. It does this whatever page was being requested, then shows a toast. For the first page that is fine, because nothing useful is on screen yet. For a later page it throws away every comment already loaded. It also leaves `currentPage` pointing at a page that never arrived, so the next attempt probably skips it. The paging path seems to append the `loading` view and disable `scrollView` before it fires the request. If so, a failure has to undo exactly those two things as well as the page increment, and I should confirm that against the load-more code.

I want one small helper shared by all three branches, so the rollback logic lives in one place. If `currentPage <= 1` it returns false and the existing clear-all behaviour stays. Otherwise it decrements `currentPage`, removes `loading` from `cheatLayout`, re-enables `scrollView` and returns true. Each branch then clears only when the helper returns false. The toasts still fire in every case, so the user still learns that the load failed. I could put separate if/else blocks in each branch instead, but three copies of the rollback would drift apart.

There are edge cases. `removeView(loading)` does nothing harmlessly if `loading` was never attached. I still need to check that `loading` and `scrollView` are non-null whenever `currentPage > 1`, because the existing guard only null-checks `cheatLayout`. The helper assumes those views exist once paging has started, which should hold because they are created when the view is set up. The success path presumably does the same view cleanup itself. I also need to confirm that the page number is incremented before the request goes out, so the decrement restores the right value.

The timestamp fix is separate. The patterns use `SS`, which in `SimpleDateFormat` means milliseconds, not seconds. Both formatting and parsing of `jointime` are therefore wrong in the seconds position. `ss` is correct. I'll change all three display formats (`sdf`, `sdf2`, `sdf3`) and the parse pattern, plus the comment about the substring trim. That trim still drops two trailing characters before parsing, so the parse relies on the server string carrying exactly those extra characters, and I leave that as it is.

A test should load page one, then simulate each failure message on page two. It should check that the earlier items remain, `loading` is gone, `scrollView` is enabled and `currentPage` is back to 1. A failure on page one should still empty the layout. For dates, a `jointime` with nonzero seconds should come out with those seconds in the displayed time.